When a ResultFuture is cancelled, another thread can briefly see it as cancelled while its cancellation exception is not yet recorded. In that window get() may return nothing rather than throwing CancellationException. Every caller that sees the future cancelled should always get a CancellationException.

Today cancel2 first calls super.cancel2(), which marks the future cancelled. Only after that, in a separate synchronized block, does it assign exception = new CancellationException(), release the waiter and take the listener. So a thread that checks the state between those two steps finds the future cancelled but exception still null, and probably treats it as a normal completion. Moving the whole super.cancel2() call inside the lock is tempting, but I don't know what locking the base class does. Holding the monitor across it could deadlock or change how waiters wake. I'd rather record the exception first, under the lock, and only if isDone() is still false. That way it is in place before anyone can observe the cancelled state.

The edge case is a result arriving between that assignment and super.cancel2(). Then super.cancel2() returns false, and the stale CancellationException must not stick. I need to confirm the result-setting path overwrites or clears exception, as the comment claims. The listener and waiter handling stays where it is. A test should race cancel2 against get() and against a result being set. It should check that a cancelled future always throws CancellationException, and that one that wins with a result returns it.